The wardrobe filter screens keep their shared filter state as cloth items, but the filter options they show and select are wardrobe labels. The uploaded-cloth list also cannot be changed in place. The shared state needs to hold the kind of data the filter and upload screens actually work with, so those screens compile and stay in sync.

In AppHelper's companion, firstFilterList and filterAllDataList are typed as SnapshotStateList<ClothItem>. The filter result and cloak detail screens are moving to label data and work with WardrobeLabelClone values, such as the confirm handler's label selection. So storing those options as ClothItem no longer fits. I'll retype both lists to SnapshotStateList<WardrobeLabelClone> and import the model. Both lists stay behind mutableStateOf, so assigning a new list and mutating the existing one both still trigger recomposition. uploadLocalClothList is currently a read-only List<ClothItem>. The upload flow probably needs to edit it in place, so I'll make it a MutableList<ClothItem>, still starting with one default ClothItem.

Because this is a plain MutableList inside mutableStateOf, an in-place add or remove won't notify Compose. Callers have to reassign the list to get a UI refresh. I'll check every place that reads or writes these three fields, since each one has to change to its new type. A test should confirm that reassigning and mutating the filter lists recompose, and that uploadLocalClothList starts with exactly one item.